Several BattleScreen fields have names that hide what they hold. `hud` is the end-of-round result view, not a general HUD. `teams` holds the per-player launchers, not teams. `resultsView` and `resultMusic` are misnamed as well. Rename them so readers and tests see what each field is.

In Launcher, three render checks read `game.hud.isRevealed()`: one chooses the frozen back sprite while panicking, one decides whether to draw the owner's name, and one draws the frozen front sprite. That field is a BattleResultView, the panel that reveals scores when a round ends. Calling it `hud` suggests an always-on overlay and makes these conditions misleading. I'm renaming it to `resultView`. In the same pass, `teams` becomes `launchers`, the `resultsView` AnimationPlayer becomes `centerBallAnimation`, and `resultMusic` becomes `roundMusic`, since those names also misdescribe their contents.

This is a pure rename, so behaviour must not change. The conditions keep their exact shape, and only the receiver name differs. I also have to update BattleMessageTask, which gates input on `failed && isRevealed()` and takes launchers by `expectedPlayers`, plus BattleJobsTest, which reads the private `rows` field by reflection on the result view. That reflection receiver is a plain field access, so the compiler will catch it. The existing tests that wait on `resultView.isRevealed()` and check the result rows and the restart should pass unchanged in meaning.